The location picker popup registers a new listener on the shared location client every time it shows and never removes it. After the popup has been opened several times, one location fix triggers every old listener, and stale pickers redo their UI work and may toast or dismiss. Each show should respond to exactly one fix and then stop listening.

Right now, each time the picker loads, it shows the loading spinner and hides the city and list views. It then sets `LocationOptions.forPOI` on `locationClient`, registers a fresh anonymous `BDAbstractLocationListener`, and calls `restart()`. Nothing ever unregisters that listener. `locationClient` comes in through the constructor and is probably shared, so the listeners pile up across shows. Each later fix then runs `onReceiveLocation` once per listener ever registered, which can mean several toasts or several `dismiss()` calls on a popup that is already gone.

The fix has two parts. Inside `onReceiveLocation`, the listener unregisters itself with `this` before doing anything else, which makes it one fix per show. That alone misses the case where the popup is shown again before a fix arrives, so I'll keep a reference in a `locationListener` field. Before registering a new listener, I remove the previous one if it is still there. Registration has to stay ahead of `restart()`.

A test should open the picker twice without any fix in between, deliver one fix, and check that exactly one callback runs. It should then deliver a second fix and check that the handler does not run again.